The form-building and mnemonic helpers are moving to a clearer, uniform vocabulary across the option panels. This preferences panel still uses the old calls. It should use the new ones, so the codebase reads consistently and the old methods can eventually go, with the panel's layout and mnemonics unchanged.

Right now getComponent registers leftOption, rightOption and, when it is non-null, extraOption through MnemonicAssigner.addEditor, then calls finish. The FormLayoutBuilder opens with nextColumnIndex, then nextMinorColumnIndex and nextResizeColumnIndex. The boxes are placed with addEditor at rows 0, 2 and 4 in column 0, and getContainer is returned. Other panels are being moved to addButton for mnemonic registration, to add for placing editors, and to addColumn-style builder calls, so this panel should follow.

I am keeping this change narrow. The mnemonic registrations become addButton, the first column call becomes addColumn, and the three placements become add with the same coordinates. The null check on extraOption stays. I am leaving the minor and resize column calls, the row setup and getContainer as they are. Those names probably still exist, since other panels still mix some of them with the new calls. A test should check that the three boxes still land at rows 0, 2 and 4 and still get distinct mnemonics, both with and without extraOption.